The blinking sprite that buildings, boxes and pickups use has two fields whose names say the wrong thing. The byte called `ticks` is no counter: code compares it against the MODE_* constants and uses it to pick a branch of the per-frame update. The boolean called `visible2` has nothing to do with visibility: it marks a sprite that has already been triggered. A comment even describes the sprite as "counted down to zero", which misleads readers. I want these fields to carry names that match their meaning, with no change to behaviour or to the save format.

The field that matters most is `ticks`, a byte on BlinkingSprite. Every use in the game world treats it as a state selector. The collision scan checks it against MODE_NONE and MODE_DONE. The focus/activation code checks it against MODE_SHOW. The per-frame building update branches on MODE_SHOW, MODE_BLINK, MODE_HIDE, a bare 0 and MODE_LAST. Script handlers assign MODE_HIDE, MODE_BLINK and MODE_LAST to it. Nothing ever decrements it. When the MODE_HIDE movement reaches its target, the code sets it to 0, which is a state change and not a countdown. `visible2` works the same way. The player touching a sprite in MODE_SHOW sets it. The one-time drop in MODE_BLINK sets it. The openBox script sets it. After that it guards against firing again, and in mode 0 it also decides whether the animation releases the waiting script and removes the sprite. One comment in the MODE_BLINK branch already calls it "triggered", so the code itself points to the name it should have.

The cost today is comprehension. The comment in the focus-monster path says a sprite "counted down to zero while visible2 is set" counts as activated. Anyone reading that expects a timer and goes looking for where it ticks. I will rename `ticks` to `mode` and `visible2` to `triggered` on BlinkingSprite. I will update every reference in the game world and rewrite that comment so it talks about a sprite in mode 0 that is already triggered.

I considered two lighter options. One is to keep the names and add comments at the declaration. The other is to wrap the fields in accessors such as isTriggered(). Comments would leave every comparison site reading `ticks == MODE_SHOW`, which is still confusing where it is used. Accessors would add indirection to a class whose fields are all public and used directly throughout. I also considered replacing the byte with a richer type. I am rejecting that because the save routine writes the value with writeByte and the loader reads it back with readByte straight into the field. Keeping it a byte keeps existing saves loadable. A plain rename is the smallest change that fixes the reading problem.

There are edge cases I must not disturb. The save path writes the field only for non-visible tiles. The load path assigns the read byte back to the field. Both keep their order and width, so the on-disk layout is unchanged. addSlot stores its itemId argument into the same field. That reads oddly under the new name, but I am leaving its behaviour as it is; it probably deserves a separate look at how slot items pick their branch. The literal 0 comparisons stay literal because there is no named constant for that state.

Beyond this file, the declaration in BlinkingSprite changes. Any other class that touches `ticks` or `visible2` on a BlinkingSprite will stop compiling. That makes the compiler the checklist, and I still need to search the project for reflective or string-based uses, which probably do not exist. Actor or other subclasses might have their own `ticks` field; I must take care not to rename those by accident.

For testing, the build must compile cleanly, and the game must behave identically. That means a box that opens through the script, a building triggered by touch, a pickup that drops once, a sprite moving in MODE_HIDE and landing on its target, and a save/load round trip that restores each sprite's mode and text unchanged.